The "not processed" complaints list misbehaves when loading fails. A null reply crashes the screen. A failed reply leaves the progress dialog and the pull-to-refresh spinner running, and it still uses up a page number. Returning to the screen also briefly shows stale rows. Failures should end the loading state and allow a clean retry.

Right now onGetNotProcessCompaints calls result.getCode() without checking for null, so a missing reply throws. Only the "10001" branch dismisses ProgressDialogUtil. The else branch only shows the retry toast. That leaves the dialog from initView up, never calls onRefreshComplete on mComplainListView, and keeps the mPageIndex value the request was made with, so the next pull probably skips a page. In onStart, mNotProcessComplainList is cleared but the adapter isn't told, so the list view still draws rows it no longer backs until new data arrives.

I'll guard the success check with result != null so null falls into the failure path. That path will decrement mPageIndex, complete the refresh and dismiss the dialog before the toast. I'm assuming here that the index is bumped before each request, which still needs a look in initData and the pull handlers. After clearing the list I'll call notifyDataSetChanged. The sibling screens need the same handling, including HasProcessFragment. A test should feed null and a non-"10001" code and check that the dialog and spinner end and that the page index returns to its previous value.